Today the Settings screen tests cover only two things: binding WeChat through WeChat's answer, and signing out. Several other behaviours on that screen have no test. These are unbinding WeChat from a phone-number account, refusing to unbind when the user signed in with WeChat, and clearing the cache. Regressions there would go unnoticed. I want tests for each of these, checked against the stub server, the cached user and on-device storage. I also want each test to start from a clean state, so that results do not depend on which tests ran before.

The Settings test class has only a bind-WeChat test and a sign-out test. Neither resets anything between tests. The class comment also describes just those two flows. The screen does more than that. Its WeChat row can unbind an account, it refuses to unbind when the session itself came from WeChat, and its clear row deletes downloaded videos. None of this is pinned down. Because these tests share a running stub server and app singletons such as UserInfoCache and RemarkPrefs, I want a @Before/@After hook that calls AppTestSupport.forgetEarlierTests(). That way a cached user or token from one test cannot leak into the next.

For the unbind case I need a phone account that already has WeChat bound. I sign in with AppTestSupport.signedIn and read the session token from RemarkPrefs. Then I call the stub's appBindWeChat endpoint directly and cache the returned data as a UserInfoBean through HttpBase's Gson. Seeding it this way avoids running the whole WeChat round trip again, because the existing bind test already covers that. Next I open Settings through ARouterUtil.openSettings, click wechatRow and idle. Then I click tvUnbind on the popup, binding it with DialogWechatBindBinding on the latest popup window's content view.

The checks cover three layers. First, the wechatBindText label becomes "未绑定", and I poll for it with await because the network call is asynchronous. Second, the user row on the server no longer has a unionid. Third, the cached user's unionid is null. If I checked only the label, a bug where the UI updates but the cache or server keeps the binding would slip through.

The refusal case starts from a WeChat login instead. I call weChatLoginApp with a fresh anonymous session from LoginTestSupport.session() and cache that user. Clicking the row must show the toast "当前是微信登录，无法解绑微信账号". It must open no popup, so the latest popup window is null, and this relies on the reset hook clearing earlier popups. The server's user with unionid wx-c72 must still carry its unionid. I use distinct codes and mobile numbers (c71, c72, 13700000071) so these rows don't collide with seed data or with other tests in the same JVM.

For clearing the cache, I create a real file in the app's cache directory. I register it through PreferencesDataStoreManager.setVideoPath("71", …), then open Settings and click clearRow. The label and the latest toast should both read "已清空". The file should disappear, which I await because deletion may happen off the main thread. The stored video path for "71" should read back as an empty string. Checking the file alone would miss a stale path in preferences, and checking the preference alone would miss an orphaned file.

I'll add a small openSettings helper and a cache(JsonObject) helper to keep the tests short. I'll update the class comment to list bind/unbind, avatar, clear cache and sign out. The existing bind and sign-out tests stay as they are, though they now run behind the reset hook. I still need to check that nothing in them assumed state left over from earlier runs.